The main canvas no longer fits the rest of the application. The app object, the guitar panel, the beat box controller and the file downloader have been reworked, and the canvas still uses their old members, so the build fails. Some flows are also wrong. The guitar manager's remove action does not remove the guitar. A full memory card is never reported to the user. The main menu starts with no module selected. I want the canvas brought in line with those classes so the application builds and these screens behave correctly.

The canvas is the hub. At construction it reads settings from the MusicMate app object: soft-key swapping, sensor simulation, whether content lives in RMS, the language index, the first-run flag, the splash completion flag and the storage paths. It then builds the keyboard, beat box and guitar screens and routes every key, paint and event to them. All of those collaborators now use different names. The app's fields carry a leading underscore: _semcParadigm, _simulate256, _onRMS, _curLangIndex, _firstRun, _initComplete, _curLang, _emulate and _storagePath. The path fields are now _localBeats, _localGuitar and _serverPath. The beat box controller class is now ModeController. The file downloader offers readFileBytes and createPlayer. Until the canvas follows, nothing compiles.

Most of the guitar panel work is mechanical, but I have to map each call by what it does, not by the old name. drawPanel becomes paint. stopPlayback becomes stop and playCurrent becomes play. loadChordsFile and loadChordData become loadChords and loadChord. resolveTypeId becomes getGuitarKind, and isEnabledType becomes isSelectedAvailable. The cursor field selectedIndex is now selectedGuitar, and sizeLabel is now downloadSize. Two names cross over. The panel's moveSelection now does what moveTypeCursor did, and changeValue takes the old moveSelection role. If I renamed by text alone, the up/down and left/right keys on the guitar screen would silently trade actions. Likewise, selectNext becomes selectGuitar, storeValue becomes handleKey, markDownloaded becomes setAvailable, and the repaint timer calls become startRepaint and stopRepaint. When leaving the screen the canvas calls shutdown, not pause.

Some changes go beyond renaming. In the guitar manager's remove branch, the canvas calls startGuitar, and that does not delete anything. The panel's run method removes the selected guitar's files and marks it unavailable, so this branch should call removeGuitar, which I take to be the entry point for that work. The beat box back-key check reads secondary.ready. The secondary player now exposes stopped, and back should only be allowed once it has stopped. Downloading a beat goes through primary.startDownload.

The status screen matches the literal "DownloadError" and shows Labels.downloadError. The downloader now probably reports a full card with the localized Labels.fullStorage text itself, so I compare against that label and show the message as it is. Otherwise the user would get nothing useful when storage fills up.

selectedIcon starts at -1. The background loader's pause reads MainCanvas.selectedIcon to decide which module to load first, and it ignores negative values. The menu opens on the first module, so it should start at 0. Then a user who waits right away gets that module prioritized.

The other screens now refer to canvas members like resourcePath, extraPath and showManager instead of homeUrl, storePath and reloadManager. I still need to check that the canvas defines those members with the matching meanings. resourcePath is filled from _localBeats, userPath from _localGuitar and extraPath from _serverPath. Tests should cover several things. The guitar direction keys should move the guitar and the value correctly. Remove should really delete the guitar and bring the manager back. A full-storage status should show its text. On first run, the language screen should clear _firstRun. The back key on the beat box should only work once the secondary player has stopped.